The podcast notification helper builds against the playlist library through short, unreadable names: the helper base class `c_2`, its media state type `c_2.a_2`, and the accessor `k()`. Nobody can tell what the code relies on, and it breaks easily when the library changes. The helper should use the library's proper notification helper, media state type and media-state getter, so it is readable and keeps working against the real API.

Right now APNotificationHelper extends the library class `c_2`. In updateCustomNotificationMediaState, updateBigNotificationMediaState and getAPMediaState it gets the media state through `notificationInfo.k()`, and the two update methods type it as `c_2.a_2`. The matching APNotificationMediaState extends `c_2.a_2`. The same problem shows up across the project: APRemoteActions extends `a_2`, and other places use `rx.b_2` and odd single-letter OkHttp/Retrofit types. The cause is that these files target opaque symbols and not the library's public API. The fix is to point the helper at NotificationHelper, NotificationHelper.NotificationMediaState and getMediaState(). I don't want to write a local shim or alias for these names. The new TrackManager already builds on the real playlistcore API (ListPlaylistManager, MediaProgress), so the notification classes need to match it.

The behaviour itself stays the same. Both update methods still return early when the RemoteViews or the state is null, and getAPMediaState still casts without a check. That cast only works if whatever fills notificationInfo supplies an APNotificationMediaState. TrackManager probably does that, but I still need to confirm it. APNotificationMediaState has to change its parent type in the same step, or the cast will no longer compile. A test should check two things. First, a null view or null state leaves the notification untouched. Second, the rewind and fast-forward visibility follows the flags on the APNotificationMediaState that is returned.